Many UI tests repeat the same loop to find the most recent backend request whose path ends with a given endpoint since a marker. The copies add noise and can drift apart. Tests should get that request through one shared lookup.

Right now CollectionDeleteTest records the request count in before. It then loops over TestBackend.since(api, before) and keeps overwriting asked whenever a request path ends with "/app/login/message/delete/favorite.htm". The last match wins, and asked stays null if nothing matched. The same loop appears almost word for word in ComplaintListTest, RecruitListTest, VideoListTest, CartTabTest, the private sent helper in VipCustomerSettingsTest, and others. I want a single TestBackend.last(api, from, path) that does this once.

I am not using a stream with findFirst because these tests care about the last match, not the first, and a refresh or retry could send the same call twice. The helper has to match by endsWith, keep the last hit, and return null when nothing matched, so each test's later assertions fail the same way they do now. Each call site becomes one line. The assertions on params stay as they are. The tests themselves are what exercise the helper.